The code that builds the stylesheet's per-writing-system rules is hard to follow. The rule tables are named after senses and subsenses, but they are really chosen by writing-system kind: main vernacular, other vernacular and analysis. Loop variables and parameters are called things like entryMap and entry even though they hold a WritingSystem. The format-flag helper names its code after a database. The code also repeats the same two-step "add rule, then mark it built in" pattern in three places. Please make the names match what the code does and tidy the repetition. Generated styles must not change.

Today applyEntryStyles walks a WritingSystems collection one item at a time. For each writing system it picks a probe selector from row 0 of one of three tables. If the sheet already holds that selector plus the writing system's id, no new section headings are added. Enabled writing systems that are not hidden then get viewer-title rules when they are the main vernacular or have a viewer. After that, vernaculars get either the larger-sized entry-name table or the 100% one, depending on whether they are the main vernacular. Analysis writing systems get the detail table through applyTextColorVariant, with TextColor renumbered per variant. The logic is sound. The trouble is the vocabulary. SENSE_NAME_RULES, SUBSENSE_NAME_RULES and SENSE_DETAIL_RULES are chosen purely by isMainVernacular, isVernacular and isAnalysis, so the sense wording misleads anyone reading them.

The cause is just naming that no longer fits. The variable entryMap holds a WritingSystem, and the collection parameter theEntries is a WritingSystems. The appliesTo helper stores a format code ("X" for FLEX_XHTML, "L" otherwise) in dbCode. I want to rename the tables to MAIN_VERNACULAR_RULES, VERNACULAR_RULES and ANALYSIS_RULES. I also want writingSystem and writingSystems for the variables and parameters, and formatCode in appliesTo. The Javadoc that ties the probe rows together must be updated too, along with the warning comment about the plain "TextColor" replace, so they name the new tables.

One option is to fold the three near-identical loops into one helper, since applyRuleTable already exists in a general form. But applyTextColorVariant does the TextColor rewrite, and applyRuleTable rewrites selectors that end in "a:link", so merging them would mean extra parameters or branches. I'll keep the work to renaming plus one small cleanup. In all three places the throwaway new_body local becomes a chained addRule(...).setBuiltIn(true). That works only if addRule returns the StyleRule it creates. The current code assigns that return value to a StyleRule, so this holds.

Edge cases to keep intact: row 0 of each table is still the probe, so the order of table rows must not move. The probe must still be computed before the enabled and hidden checks. Hidden writing systems must still skip everything without using up a color variant, since iColorVariant is only incremented inside the isAnalysis branch. The "a:link" rule still needs the id placed before the descendant part. Existing rules must keep their CSS and only have their description refreshed. A pure rename changes none of these, but I'll re-read each branch after editing to make sure no table reference was swapped. Swapping MAIN_VERNACULAR_RULES and VERNACULAR_RULES in the ternary would silently change font sizes.

All renamed tables and helpers are private static, so nothing outside this class should break. The public applyEntryStyles keeps its signature apart from the parameter name, which callers don't depend on. Still, I should search the project for any reflection or string references to the old constant names, to be careful.

For tests, the key point is that the output does not change. Build a sheet from a main vernacular, a second vernacular, a hidden writing system and two analysis writing systems, under both FLEX_XHTML and a non-XHTML format. Then check the exact selectors, descriptions, CSS and section headings, and confirm that the hidden writing system does not shift the TextColor numbering. A second call on the same sheet should add no duplicate sections and should leave user-edited CSS untouched while still updating descriptions.